The healthy care screen calls the navigation controller through unclear one-letter methods, `g()` for going back and `d(...)` for moving to the physique step. This makes the back and next handling hard to read and check. It should use the navigation controller's own, clearly named API, with no change in behaviour, and match the other screens.

In `HealthyCareFragment`, the back button runs `g()` on the nav controller inside `run` and finishes the activity when that returns false. The next button posts `selectedImprove` as a sticky event and then calls `d(R.id.action_healthy_care_to_healthy_physique, null)`. From the comments and the way they are used, `g()` is clearly the up/pop call and `d` is navigate-by-action-id with a null bundle. So I am renaming them to `navigateUp()` and `navigate(id, null)`. I am not changing any logic.

I am not changing the call structure either. `navigateUp()` returning false still leads to `activity?.finish()`. The sticky post still happens before navigation, so the physique screen's subscriber can read it. The same rename is going into the other fragments that use these calls, such as the target, physique, remedy plan, device and analysis screens, so all of them read the same way. A test should check two things. Back should finish the activity when nothing is left to pop. Next should land on the physique destination after the sticky event is posted.